The home screen's response parsing in HomeFragment is cluttered with a redundant `.toString()` after every `optString(...)` call. This happens both when checking `"result"` and when filling each `Plice`'s name, image URL, id and subtitle, in both the initial load and the swipe-to-refresh paths. `optString` already returns a String, so the extra call is noise that makes this parsing block harder to read and review. It also invites lint warnings. Please tidy these calls so the code reads cleanly. Parsing behaviour must stay exactly the same, including the `"success"` check and the values stored on each item.

Two callbacks in this fragment parse the home data response: the first load and the refresh handler that also calls `swipeRefreshLayout.setRefreshing(false)`. Both build a `JSONObject` from the response string and compare `jsonObject.optString("result").toString()` with `"success"`. They then walk two arrays and fill a `Plice` for each element, setting `setName`, `setImgUrl`, `setPliceid` and `setSubname` from `optString(...).toString()` on the element. The price-area items use `"price_id"` and category `"1"`. The region items use `"region_id"` and category `"2"`.

The need here is readability, not a fault. `JSONObject.optString(String)` is declared to return `String`, and calling `toString()` on a String returns the same object. Every `.toString()` in these spots therefore does nothing. The comment already above the result check says `optString` gives `""` for a missing key, so the value is never null. The trailing call does not guard against a null either. It only adds clutter, and static analysis tends to flag it as a redundant call.

I'm dropping the `.toString()` suffix everywhere it follows `optString` in both handlers and leaving everything else exactly as it is. One alternative the code itself suggests is pulling the repeated four-setter block into a shared helper, because the two handlers duplicate the loops almost line for line. That is a bigger structural change, though, and the two paths differ in context such as the refresh indicator and whatever surrounds each loop. That deserves its own careful look rather than being folded into a cosmetic cleanup. Another option is `"success".equals(...)` for the comparison, but since `optString` never returns null, the receiver-first form is already fine. Switching it would only change style.

For edge cases, a missing `"result"` still yields `""`, which does not equal `"success"`, so the branch is skipped as before. Missing `"title"`, `"product_img"`, `"price_id"`, `"region_id"` or `"subtitle"` keys still store `""` on the `Plice`. The null risks the existing comment mentions stay the same. `optJSONObject("data")`, `optJSONArray(...)` and `areaArray.optJSONObject(j)` can return null, and dereferencing them would throw just as it does now. This cleanup does not touch those calls, and I should not present it as addressing them.

Nothing else in the project should need to change. The setters take the same String arguments, and no signatures move. I'll still do a quick search for other `optString(...).toString()` occurrences elsewhere in this fragment, since the two handlers seem to be the main spots but the file may contain more. Compiling confirms the types line up.

A test should pin down that behaviour stays identical. Feeding a sample response with `"result": "success"` and populated `"price"`/region arrays into the parsing path should produce `Plice` objects with the same name, image URL, id, subtitle and category as before. That means ids drawn from `"price_id"` for category `"1"` and from `"region_id"` for category `"2"`. A response whose `"result"` is absent or anything other than `"success"` should leave `list` and `listHead` untouched. An element missing one of the string keys should end up with an empty string for that field.